The line plot class does not fit the chart plot hierarchy. It carries hooks that belong to scatter and bubble charts, such as glyph installers that take scatter or bubble glyph types and a data point factory that returns a scatter data point. It also returns plain Object where callers need a real axis. Meanwhile its parents are meant to form one chain from the rectangle plot up to the base plot, and these declarations clash with that chain. The line plot should be a clean subclass that compiles and inherits the shared plot behaviour, keeping only what is specific to line charts.

Right now VanChartLinePlot extends VanChartRectanglePlot, but VanChartRectanglePlot stands alone, so the line plot never inherits from VanChartPlot or Plot. To make up for that, the line plot re-declares a long list of plot methods itself. They include getPlotID, writeXML, accept, matchPlotType, defaultChartData, the legend and plot glyph factories, and the data processors. Mixed in are methods that clearly belong to other chart kinds: install4PlotGlyph and installAxisGlyph overloads for VanChartScatterPlotGlyph and VanChartBubblePlotGlyph, a createDataPoint returning VanChartScatterDataPoint, and marker and alpha condition handlers. Several of them are typed loosely. getDefaultYAxis and getConditionCollection both return Object.

The root cause is the missing link in the hierarchy. Once VanChartRectanglePlot extends VanChartPlot, every one of these re-declarations has to line up with an inherited signature. Some will not. An override cannot narrow access. The line plot already keeps dealDataPointAttrLabelCustomCondition as protected, yet VanChartPlot declares the data point condition handlers as public. So those base methods move to protected, and the line plot's protected override stays legal. Return types have to be covariant. A getConditionCollection returning Object is probably incompatible with what Plot declares, so I drop it and inherit. The createDataPoint chain also has to agree on one type. VanChartPlot currently promises VanChartStructureDataPoint while the line plot promises a scatter point. The common ground is com.fr.plugin.chart.glyph.VanChartDataPoint, so the base returns a new one and the line plot overrides it with that same declared type. I also tighten getDefaultYAxis to return VanChartAxis, since the rectangle plot already deals in VanChartAxis.

I could keep the scatter and bubble overloads on the line plot and simply fix their signatures. But that would leave the line plot knowing about glyph types it never draws, and it would keep the duplicated boilerplate that the base classes now supply. Deleting the re-declarations and letting inheritance carry them is smaller and keeps each class responsible for its own chart type. The line-specific pieces stay: addSeries2PlotGlyph, dealDataSeriesAttrLineCustomCondition, getOldRefreshAttrTooltip, getAttrLabelFromConditionCollection, getAutoAttrTooltip, dealLegendItemAndColor, readPlotXML and the constructors.

The same reasoning applies beside this file. VanChartRectanglePlot gains the extends clause and sheds its own duplicates. Its seriesColorMap becomes a typed, initialised map instead of an untyped field, and getYAxisList returns a List. PiePlot4VanChart also extends VanChartPlot. It declares an abstract createDataPoint with a pie-specific return type, which relies on that type being a subclass of the glyph data point. That subtype relationship still needs confirming.

The main risk is subclasses of VanChartLinePlot. If the scatter or bubble plots relied on the line plot's overloads or on its scatter-typed createDataPoint, they now need their own versions. I have to check them, and any caller that used getDefaultYAxis or getConditionCollection as Object, before calling this done. Any code that called the now-protected condition handlers from outside the package or hierarchy also needs a look.

A test should pin down four things. First, VanChartLinePlot is an instance of VanChartRectanglePlot, VanChartPlot and Plot. Second, getDefaultYAxis is declared to return VanChartAxis. Third, the line plot no longer exposes methods taking scatter or bubble glyph types. Fourth, the inherited condition handlers are protected. Beyond those checks, the most important test is simply that the whole chart module compiles with the unified hierarchy.